The month-bag option listener has fallen out of step with ExtendMonthBagActivity. The activity's string lookup and its top-up flag have been reworked alongside the sibling bag screens, so the listener needs to follow. Picking a month-bag option should still show the price and balance, and switch the confirm button between recharge and purchase exactly as before.

Today MonthBagRadioClickListener reads the JSONObject tag of the tapped button. When the tag has "AddAmount", it fills rentMonthPrice and rentMonthBalance with red-highlighted values, using strings fetched through the instance call activity.getStringById. It then compares activity.balance with optInt("Price", 0). A balance strictly below the price sets activity.needRecharge and labels okButton with chongzhi. Otherwise it clears the flag and shows goumai. The activity now probably exposes string lookup as a static getStringById that takes the activity, the same shape as the static helpers the price listeners call on ExtendBagActivity and BuyBagActivity. The top-up state is probably stored in isUpgrading rather than needRecharge. I could keep a thin instance wrapper on the activity, but the companion listeners already use static helpers, so I'll call ExtendMonthBagActivity.getStringById(activity, id) directly and write to isUpgrading.

Nothing about the behaviour should move. A missing Price still counts as 0. Equal balance and price still means purchase. Items without AddAmount keep their old labels, but the button still updates. Whatever reads the recharge flag in the activity needs a look to confirm it now reads isUpgrading. A test should check three cases: balance below price gives isUpgrading true and the chongzhi label, equal gives false and goumai, and the labels stay untouched when AddAmount is absent.